Two helpers in JsonUtils have names that describe something they do not do, and callers are misled by them. sanitizeObject only makes a deep copy of a Gson JsonObject. It does not clean, filter or validate anything. encryptIfEnabled only pretty-prints JSON when debug logging is on. It encrypts nothing. The javadoc also refers to unclear calls such as m(), k() and i() instead of the real checks. Please give these helpers names and docs that say what they do, and update every caller, including RemoteConfig and its class comment. Behaviour should not change.

In RemoteConfig, every writer of lastConfig starts by calling JsonUtils.sanitizeObject(lastConfig). It edits that result and then assigns it back once, under lock. getTopics uses the same call to read a private snapshot. The helper builds a new JsonObject and adds copyElement of each entry. copyElement returns primitives and JSON null unchanged and recurses into objects and arrays. So this is a plain deep copy. The name "sanitize" suggests some filtering, and a reader could wrongly conclude that unsafe keys are stripped before the copy reaches lastConfig. encryptIfEnabled has a similar problem: the comment on it already says it pretty-prints only when DebugLog.debugEnabled is set.

I will rename sanitizeObject to copyObject, which pairs it with the existing copyArray and copyElement. I will rename encryptIfEnabled to prettyPrintIfDebug. I am choosing a rename over a wrapper or a deprecated alias because these are static helpers inside the project. Keeping two names would just keep the misleading one in circulation. The class comment in RemoteConfig should name copyObject too, so its description of the copy-edit-assign pattern stays accurate.

Other changes in the same pass: the copyElement and getStringValue javadocs, which should describe isJsonPrimitive, isJsonNull and getAsString rather than the unclear single-letter names. Callers of encryptIfEnabled in EventUploader and ConfigDownloader, plus encodeObject and encodeJsonObject. copyArray's raw Iterator can take a type parameter, which drops a cast. I still need to search the whole project for any other callers of either old name. Reflection or string lookups would not fail at compile time.

Nothing should behave differently, so the compiler catches most mistakes. A test should pin down that copyObject returns an object equal to its input but not the same instance, with nested objects and arrays also distinct. Changing the copy must leave the original untouched, which is the property RemoteConfig depends on. A second test should check that prettyPrintIfDebug returns its input unchanged when debug is off.